Hex number fields in forms break on two kinds of values. A field backed by a Character cannot be displayed at all: putting the bean into the GUI fails because the character is not formatted as a number. A negative int or long shows correctly as its two's-complement hex, for example FFFFFFFE for -2. But reading that text back into the bean fails because it is out of range, so the value cannot round-trip. Both should display as hex and come back unchanged when the form is read into the bean.

In the bean-to-GUI path for NUMBER_HEX, the code picks a width from the field type (8 for Integer, 4 for Short and Character, 2 for Byte) and passes the raw field value to String.format with a zero-padded %X. That is fine for Integer, Long, Short and Byte. A Character, though, is not an integral type to the formatter, so it throws instead of printing the code. I will convert a Character to its int code before formatting, keeping the existing width logic so 'A' shows as 0041.

On the way back, the code uses Integer.parseInt and Long.parseLong with radix 16. Those reject text like FFFFFFFE because it exceeds the signed maximum, yet that is exactly what the display produces for a negative value. Switching to Integer.parseUnsignedInt and Long.parseUnsignedLong accepts the full 8- or 16-digit range and yields the same bit pattern, which is the negative number again. Short has no unsigned parser, so I parse as int and cast to short, which wraps FFFE back to -2. The Character branch already masks with 0xFFFF, so it should round-trip once display works. Byte parsing probably has the same sign issue and still needs a look.

The test should set a negative int flag and a Character on the bean and check both displays, "FFFFFFFE" and "0041". Then it should clear the bean fields, run guiIntoBean, and assert that -2 and 'A' come back. That pins down both directions for the signed and the character case. The test form needs a Character property bound to a hex field to exercise this.